The Karview login lookup reads a JSON copy of the user from the SP_LOGIN preferences, separate from the session. If that copy is missing or stale, the administrator id is lost even though the session user has one. Derive it from the current session user instead.

Today obtenerUsuario opens the SP_LOGIN shared preferences, reads the DATO_USUARIO string and parses it with Gson into a RespuestaLogin. It returns null when nothing is stored there. This gives two sources of truth. The session, held by SesionManager, already has a Usuario with getIdUsuarioKarview, and that id is the administrator id callers want from u.idAdministrador. Tests show the problem: they have to seed both the session and a hand-written SP_LOGIN blob with the same id, 101. Keeping a second cache in sync is the bug source, so I'd rather read the session user than write SP_LOGIN whenever the session changes.

The new version gets the user from SesionManager and returns null if there is none. Otherwise it builds a U whose only value is idAdministrador, taken from getIdUsuarioKarview. That U is set on this object and the method returns this. Any other fields of U that were parsed from the stored JSON will now stay unset. I still need to check which callers read more than idAdministrador. The Gson and Comunicacion imports go away. The tests should drop their SP_LOGIN seeding and still pass with only the session set. That pins down that the administrator id comes from the session's idUsuarioKarview.